Several screens, including the KYC activity, the Shopify importer, and the theme header and banner editors, call a shared utility object whose methods have meaningless one-letter names. A bare static call with trailing magic arguments gives no hint that it hides a view, shows a snackbar or attaches a debounced click listener. This makes the screens hard to read and review, and easy to misuse. These calls should become clearly named, discoverable helpers that read naturally at the call site. Every screen must behave exactly as it does today.

In the KYC activity, most visibility and feedback go through opaque static calls. The progress overlay is toggled with `m_2.Q` and `m_2.F0`. The resized bitmap becomes bytes through `m_2.N` before upload. Error messages reach the user through `m_2.M0(message, false, root)`. The status bar is coloured with `m_2.h` inside the API 23 check. The done and contact-us text views get their click handlers through `m_2.p(view, listener, 0L, 6)`. None of these names says what the call does. The trailing `0L, 6` on the click calls looks like it asks for default arguments, but nothing at the call site says so. The same helpers are scattered across the Shopify importer and the theme screens, so the readability problem is project-wide, not local to one file.

I want a common home for these helpers with descriptive names. Calls that act on a single view become extension functions, so `relativeLayout.gone()` and `textView.setDebouncedClickListener(...)` read as plain statements. Calls that are not really about one receiver stay as top-level functions: the snackbar call that takes a message, a success flag and an anchor view, the status bar call, and the bitmap-to-bytes conversion. I could rename the methods in place on the existing object. But callers would still write the object name, and view operations would still read backwards. Extensions fit Kotlin call sites better. I only touch helpers whose meaning I am sure of. `m_2.E0(userPreference)`, which gates the contact-us link, and `x_2.a(resources)` stay as they are, so this file keeps its `m_2` import.

Behaviour must not drift. The debounced listener's default interval has to match what `m_2.p(..., 0L, 6)` produced, since callers now omit those arguments. The byte conversion must still be able to return null, because the upload path only proceeds when `bytes != null`. The snackbar's boolean has to keep meaning success versus error. The SDK 23 guard around the status bar colour stays. The `gone` and `visible` pair must set exactly GONE and VISIBLE, not INVISIBLE.

Other screens migrate the same way. The Shopify importer needs a conditional-visibility helper in place of `m_2.C0` and a URL check in place of `m_2.f0`, which enables the import button. The theme header fragment needs a dp-to-pixel conversion for the Glide corner radius in place of `m_2.t`. The banner editor uses the visibility, snackbar and debounced-click helpers. Any remaining callers elsewhere in the project still need a look, so old and new names do not linger side by side longer than necessary.

Tests should pin down each helper against the old semantics. `gone` and `visible` should produce the expected visibility constants. `visibleIf(false)` should hide the view. A second tap within the debounce window should be ignored, and a tap after the window should not. The snackbar helper should use success styling when the flag is true and error styling when it is false. The URL check should accept and reject the same inputs `m_2.f0` did. The byte conversion should return null where the old one did.